The zip writer class is hard to read and review. Most parameters and locals have placeholder names such as i, j, k, l, l1, flag, aobj and bytearrayoutputstream, so a reader cannot tell a local header offset from a directory size or a boolean mode switch. The data descriptor signature is written as a bare decimal number. I want every name in the class to say what it holds, the doc comments to match, and the signature to use the project's named value. The bytes the class writes must not change.

The class is a FilterOutputStream that writes zip structures. writeCentralHeader resets a scratch ByteArrayOutputStream and fills it with version fields, flags, a caller-supplied short, the modification date and time, CRC, sizes and name length. It then writes the local header offset, the encoded name and any comment bytes, copies the buffer to out, and returns 46 plus the name and comment lengths. A boolean picks between tempName with the entry's own CRC and sizes, and the source values. writeEndRecord writes the entry count twice, then two ints and a zero comment length. writeData, write, checkBounds and writeShort are small helpers. All of this works. The problem is only that almost every parameter is called i, j, k, l or flag, so the meaning of each value has to be worked out from the surrounding comments.

The fix is a rename with no change in behaviour. The existing comments tell me what most values are. The long in writeCentralHeader is written under the "local header offset" comment, so it becomes localHeaderOffset. The int is written straight after the entry's flags, so I call it flags. The boolean becomes useTemp, and I update the doc sentence that still says "the flag". In writeEndRecord the int sits under "size of central header", so it becomes directorySize, and the long becomes directoryOffset. In writeData the parameters become data, offset, length and mode. The locals become nameBytes, length, commentLength and commentBytes. checkBounds gets arrayLength, offset and length, and its overflow comment has to be rewritten with the new names or it will point at identifiers that no longer exist.

For the data descriptor I replace the literal 134695760L with CompressionInfo.EXTSIG and do not add a new constant in this class. The values nearby already come from a CompressionInfo object, so the signature probably belongs there too. I still need to check that EXTSIG exists, is accessible from this class, and has exactly that value. If it differs, the descriptor bytes change, and that would break every archive using descriptors.

Reusing the name length for the running return total in writeCentralHeader is a little awkward. After the name is written it turns into "length += 46" and then gains the comment length. I keep that structure so the control flow stays identical and only the names change. The same goes for writeData: it still reads from index 0 and ignores offset, as its doc comment states, and I do not touch that here. The bounds check keeps the (offset | length) < 0 test and the subtraction form, so no arithmetic changes.

Nothing outside this class should need editing. Parameter names are not part of Java call sites, and the public signatures keep the same types and order. I should still search for reflection or documentation that refers to the old names, though I don't expect any.

A test should pin the exact output bytes, so a mistake in the rename shows up as a byte difference. For writeCentralHeader, it should cover both useTemp values, a UTF-8 and a GBK name, and a comment, and check that the return value matches the doc. A 10-byte name with no comment should return 56, and a comment should add its length. The data descriptor should start with the same four bytes as before. checkBounds should still throw ArrayIndexOutOfBoundsException for a negative offset or length, and when offset plus length exceeds the array length.